MainActivity calls a number of library methods under single-letter names that are unclear and do not match the public APIs of the libraries it uses. This affects Firebase Remote Config setup, the fetch task callback, the bottom space navigation view and its click listener, and the Play Billing purchase objects. The code is hard to read and probably does not build against the real libraries. Every such call should use the library's documented method name, with the activity's behaviour left exactly as it is, so the project compiles and can be maintained.

The activity does its work through several libraries, but many calls go through names like `FirebaseRemoteConfig.e()`, `configSettings.d(0)`, `remoteConfig.c()`, `task.n()` and `task.k()`. The navigation view is driven by `m`, `u` and `n`. The `SpaceOnClickListener` is implemented with methods `a`, `b` and `c`. Purchases are read through `e()`, `a()` and `d()`. The surrounding code and comments show what each call is meant to do: start Remote Config, set a zero minimum fetch interval when `remoteFetchEnabled` is set, fetch and activate, and check success before reading the result. Other calls restore and save the navigation view's state, mark the centre button on resume, and read a purchase's SKUs, JSON and signature. The names themselves say none of this, and they are not the published method names.

The fix is to map each call, by what it does at that spot, to the documented method. On the Remote Config side that means `getInstance()` and `setMinimumFetchIntervalInSeconds(0)` on the builder, then `build()` and `fetchAndActivate()`. The task callback uses `isSuccessful()` and `getResult()`, and `checkRemoteUpdate` uses `getBoolean` and `getString`. On the navigation view that means `initWithSaveInstanceState` in onCreate, `setCentreButtonSelected` in onResume and `onSaveInstanceState` when the activity saves state. For purchases I use `getSkus()`, `getOriginalJson()` and `getSignature()`. I could add a thin wrapper or helper around these libraries to hide the names. That only moves the problem into another place and adds code to maintain, so calling the public API directly at each site is the simpler choice.

The listener needs the most care. Its methods carry `@Override`, so they must match the `SpaceOnClickListener` interface exactly: `onItemClick(int, String)`, `onCentreButtonClick()` and `onItemReselected(int, String)`. If a name or parameter list is wrong, the compiler rejects it. The body of the click handler stays the same, including the ad-state handling described in its comment, and the other two methods stay empty.

The aim is no change in behaviour, so I keep the control flow and comments as they are. `checkRemoteUpdate` still runs only when the fetch task succeeds. `getResult()` is read only inside that branch and unboxed into `updated` as before. The loop in the purchases-loaded handler still compares the first SKU for an exact match. The purchase-update path still compares it while ignoring case. The existing call to `SignatureVerifier.verify` keeps its arguments in the same order; they are simply read through named accessors. Indexing `get(0)` on the SKU list is the same as before, and I am not touching it here.

The same kind of unclear call shows up elsewhere. `TextRecognitionProcessor` gets its recognizer and builds image metadata through single-letter builder methods, which become `getOnDeviceTextRecognizer`, `setFormat`, `setWidth`, `setHeight` and `setRotation`. `SettingsAdapter` builds its about dialog with `.j(...)`, which becomes `setPositiveButton`. Other files change too, and I still need to check the rest of the project for similar calls so the whole build succeeds against the library versions it declares.

The main check is that the project compiles against the real library artifacts; a wrong name fails there at once. Beyond that, a test should confirm three things. A failed fetch does not reach `checkRemoteUpdate`, and a successful one does. Tapping a navigation item calls `onItemClick` with its index and name. Saving and then restoring the activity brings the navigation view's state back through the bundle.